When the device language is a regional variant, such as Traditional Chinese or another language where the enum has a country-specific entry, the app picks the wrong language tag. It takes the first entry whose tag starts with the language code. The tag should match the user's actual region or script so the correct language is selected.

Right now getLanguageTagResId walks values() and returns the first constant whose resolved tag string starts with currentLocale.getLanguage(). AUTO is checked first, and the fallback is Simplified Chinese. For "zh" every Chinese constant matches, so declaration order decides and Traditional Chinese users get whichever comes first. A region-specific constant for any other language has the same problem. The prefix loop cannot tell variants apart because it only compares the language code.

I'll add a more specific pass before the existing loop. It skips AUTO and any constant whose locale has no country. Among the rest it requires the same language, then accepts a country match. For TRADITIONAL_CHINESE it also accepts a "Hant" script, since a locale like zh-Hant can have an empty country. Keeping the prefix loop afterwards preserves the current behaviour for plain languages, for AUTO, and for the empty-code case.

Tests should cover zh-TW, zh-Hant with no country, zh-CN, and a plain language code, to confirm the prefix path still works.